Looking up the "achievement_score_6000000" key gives the ID of the 8,000,000-score achievement instead of its own. So when a player reaches 6,000,000 points, the wrong achievement is unlocked. Each score achievement key should resolve to its matching ID, and the test should check this.

getIDString maps a key to a resource ID by its position in an array of R.string achievement IDs. After the 4,000,000 entry, that array goes straight to 8,000,000 and then 16,000,000, with no 6,000,000 entry. That throws the score entries out of line with their keys by one slot, so "achievement_score_6000000" lands on the 8,000,000 string. The existing test hides this, because it asserts that very pairing as correct. The fix is to restore the array so that 6,000,000 comes right before 8,000,000 and the 16,000,000 entry is dropped. That keeps the length the same, so the hidden "fixing" achievements that follow stay at their current positions. I will still check the key list that getIDString indexes against, to make sure it holds the same order and count.

In the test, the 6,000,000 key should map to its own string, and a separate assertion should pin the 8,000,000 key. Keeping the existing checks for the hidden achievement and the leaderboard key means an off-by-one shift further down the array would also be caught.